In the registration screen, the field that holds the full name (bound to reg_full_name) is called `usernameField`. It sits right next to `usernameInput`, which really holds the username. In `attemptRegistration` the full name is also read into a local called `root`. These names make the code easy to misread, and it is easy to pass the wrong value to `client.register` or to validation. The full-name field and its local should have names that say what they hold, and the class comment should match. Nothing the user sees should change.

Right now the Registration activity binds `R.id.reg_full_name` to a field named `usernameField`, and `R.id.reg_username` to `usernameInput`. The class Javadoc spells out the mismatch, which shows the naming already needed explaining. `validateFields` reads the field into a local sensibly named `fullName`. `attemptRegistration` reads the same value into `root`, an unclear name, and passes it as the first argument to `client.register`. The behaviour is correct. The risk is that someone later swaps the two "username" fields while editing.

I'll rename the field to `fullNameField` everywhere it appears: the declaration, the `findViewById` assignment in `onCreate`, and both reads. I'll also rename `root` to `fullName` so both methods use the same word for the same value. I'll update the Javadoc so it no longer names the old field. I could instead rename `usernameInput` to something like `usernameField`, but that would hand the old confusing name to a different view, which makes misreading more likely. Renaming only the misnamed field is the smallest change that fixes the confusion. The argument order to `register` stays the same, as do the validation logic, the lowercasing, and the `CharMatcher`.

The field has package-private visibility, so another class in the same package might refer to `usernameField`. That still needs a check before I'm done, though the compiler will catch it. The layout ids don't change. No test is really needed for a rename. If one exists or gets added, it should confirm that the text in reg_full_name reaches `register` as its first argument and the text in reg_username as its third.